In the ticket booking fill-in activity, every toast is created with a bare integer for its display duration: 1 for the long toasts in the handler (verification code error, missing ID card info, bad name, network problem, order failure message, online payment redirect) and 0 for the "please choose a travel date" prompt. These magic numbers hide what duration is meant, and lint flags them. The toasts should state their duration with the framework's named duration values. The durations users see must not change, only how the code expresses them.

The activity's message handler handles several cases (2, 3, 5, 6, and the verification-code failure branch). Each one pops a Toast with `Toast.makeText(TicketingFillInActivtity.this, text, 1)`. A click handler further down shows the "请选择出游日期" prompt with a duration of 0. The Toast API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are 0 and 1. The current literals work, but a reader has to know those values, and lint reports each one as the wrong constant.

The fix is to swap each literal for its named constant. 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`, so runtime behavior is the same. I thought about a small helper, say a showLong method, to shorten the repeated `makeText(...).show()` calls. That would be a larger refactor, though, and the goal here is only readability. I'll keep the call sites as they are and change just the argument. Three calls chain `.show()` on the next line and others chain it on the same line. I'll leave that layout alone, apart from the longer argument.

Edge cases are few. I need to map each value correctly, and confirm that the one 0 is the only short toast among these call sites. In case 3, the toast showing `yuOrderInfo.getMsg()` gets the same change, and its logic, which checks `getOrderOK()`, stays as it is. Other files may also pass literal durations and could use the same cleanup, but this pass covers this activity only.

There is no real behavior to test, since the constants have the same values as the literals. A lint run should show the "wrong constant" warnings for these calls are gone. A manual check can confirm the error toasts still stay up long and the date prompt stays short.